The countdown presenter no longer fits the rest of the game code. Presenters import the shared base presenter from several different packages, and this one still calls step-callback methods under their old names: pause, countdown, score and time-up. It also starts a different prompt task on resume from the one the other color-reaction code uses. I want it to use the same base presenter and callback names as its sibling classes, so the module builds and behaves the same way throughout.

Today CountdownPresenter imports BasePresenter from app.base. It notifies its StepCallback view through onPaused, updateCountdown, updateScore and onTimeUp. When it resumes, it posts a RandomPromptTask. The sibling classes are moving to one base package, and CountdownTicker and DelayedViewRemoveTask are moving to report through onStepIndex and onStepBegin. So this presenter is probably calling methods the callback interface no longer declares. DelayedViewRemoveTask also posts ColorReactionTicker for the same presenter, so the resume path should start that ticker too, not a separate prompt task.

I could keep the old names as thin aliases on StepCallback. That would leave two vocabularies for the same events, though, and the neighbouring classes are moving to the new one. So I'm mapping straight across. Pausing becomes onStepCancelled. The per-tick seconds value goes to onStepIndex. On time-up the presenter sends the remaining seconds to onStepBegin and then calls onStepReset. The timing logic stays as it is. Pause still clears the handler queue and keeps pausedAt. Resume shifts segmentStart by now minus pausedAt and removes any old tickTask before it schedules a new one, so only one tick chain runs. The seconds shown still round up with Math.ceil.

Every view implementing StepCallback still needs checking to confirm it handles the renamed methods. Tests should pin down four things. Pause emits exactly one cancel callback and no further ticks. Resume moves the start by the paused span. A tick with 2001 ms left reports 3. On time-up, remainingSeconds is clamped to 0 before onStepBegin is called, and onStepReset follows it.